The web bridge's `gotoFontScale` action still opens the old font-scale screen by its former class. That screen is being replaced, in the same toolbox font package, by a new scale-setting activity. The JavaScript call should open the new screen so web pages keep landing on the right place.

Right now `gotoFontScale` in `WebAppBridge` runs `withActivity` and starts an `Intent` aimed at `FontScaleActivity`, imported from `vch.qqf.common_library.review.toolbox.font`. The font-scale screen is being replaced by `SetScaleActivity`, living in that same package. The bridge would break the build if `FontScaleActivity` goes away, or keep sending users to the old screen if it stays. The smallest fix is to swap the import and the Intent target. The method name `gotoFontScale` stays as it is, since web pages call it by that name through the JavaScript interface, and renaming it would break existing callers.

Other things also need to change, and I still need to check them. The new activity has to be declared in the manifest. Any other place that starts `FontScaleActivity` probably needs the same swap. Any Intent extras the old screen read should be checked, though this call passes none. A test should confirm that calling `gotoFontScale` starts an Intent whose component is `SetScaleActivity`.